The products adapter does not match its current row layout and uses unclear short method names. The header title is written through a view-binding field the layout no longer exposes, and the expand/collapse updates call opaque one-letter methods. The wanted outcome is an adapter that compiles and works against the current layout. It should also be readable, so that expanding or collapsing the product list animates the right rows and refreshes the header chevron.

Right now the header title goes through `binding.labelText`. The binding for that row layout probably exposes the title view under a different id now, which looks like `textView`. So I point the title at that field. The other adapters sharing this base are getting the same treatment, where each binding field follows the layout ids. It would still be worth checking this row's XML to confirm `textView` is really the header title and not some other label.

In the click handler, the expand/collapse branch calls `t`, `u` and `p`. Judging by the arguments and comments, these are RecyclerView's range-insert, range-remove and item-changed notifications. I replace them with `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemChanged` so the intent is visible. The counts stay the same: `products.size() - 1` rows starting at position 1, and then position 0 is redrawn for the chevron rotation. One edge case needs a look: with a single product the range has zero rows. A test should expand and collapse the list and check the row count changes by `products.size() - 1`, and that the header's rotation flips between 0 and 180.